Across the Epic Fight integration code, calls into our runtime helpers and super constructors are wrapped in casts. There are casts of `patch.getOriginal()` to `LivingEntity`, raw-type casts of animation accessors and `Armatures.BIPED`, and unchecked `(T)` returns under `@SuppressWarnings("unchecked")`. These casts hide what the types actually guarantee. They bring in unused imports and raw-type warnings, and they could mask a real type mismatch later. Now that the Epic Fight API types these values precisely, the code should compile cleanly without the casts or suppressions, and runtime behaviour should stay exactly the same.

In the drinking animation every use of the patch goes through `(LivingEntity) patch.getOriginal()` before it reaches `DrinkingRuntime`. That covers `animationBegan`, `poseTime`, `active`, `actionAllowed` and `spellOrJumpAllowed`. The constructor hands `self` to `MainFrameAnimation` through a raw `AnimationManager.AnimationAccessor` cast and hands `Armatures.BIPED` through a raw `AssetAccessor` cast. `getState` returns `(T) this.getStatesMap(...).getOrDefault(stateFactor)` and suppresses the resulting warning. The same pattern repeats in the medium roll animation, the stagger animation, and several mixins and event handlers.

If `LivingEntityPatch<?>.getOriginal()` is declared to return a `LivingEntity` subtype, the casts do nothing. If the super constructors take `AnimationAccessor<? extends MainFrameAnimation>` and an armature accessor directly, the raw casts only turn off generic checking. If `ParameterizedHashMap.getOrDefault` is typed on the `StateFactor<T>` key, the `(T)` cast is redundant. I still need to confirm each of these against the library version we build with. The goal is that javac checks these types, and a raw cast prevents that.

The change itself is mechanical. I drop each cast and pass the value directly. I remove the now-unused `LivingEntity` and `AssetAccessor` imports wherever nothing else in the file refers to them, and I drop the `@SuppressWarnings("unchecked")` on `getState`. One alternative is to keep the casts and add more suppressions. Another is to wrap the call in a helper that casts once. Both keep a false claim about the types in the code. Removing the casts is the only option that makes the compiler confirm the assumptions.

There are a few edge cases. Inside mixins, `(LivingEntityPatch<?>)(Object)this` has to stay, because that cast is how a mixin reaches its target type. Only the cast of the `getOriginal()` result goes away, and the comment about the mixin-target assumption in `HumanoidMobPatchMixin` still applies. In `PoiseEventHandler`, the local variable holding `getRealAnimation()` has to be declared as `AssetAccessor<? extends StaticAnimation>` so that `isDodgeShaped(current.get())` compiles without a cast. `PoiseAnimations.randomStagger()` probably needs to return an `AnimationAccessor<? extends StaticAnimation>` so the stagger mixin can assign it without the double raw cast. I should check its declaration. Some files still use `LivingEntity` as a declared type, as in `LivingEntity target = ...`, so their imports stay.

Behaviour should not change. Each cast that goes away was either an identity conversion or a checkcast that always succeeded. The null checks stay as they are: the drinking mixin's `accessor == null` and `animation == null` checks and the `current != null` and `random != null` guards. The one difference is that a genuinely wrong type would now fail at compile time instead of throwing a ClassCastException at runtime. That is the outcome I want.

For verification, the build should compile with no unchecked or raw-type warnings in these classes. A smoke test should then check the existing behaviour. With no active drink, `getState` should return defaults. During a drink it should report `INACTION` and the action flags that come from `DrinkingRuntime`. The medium roll should still record its invulnerability start tick in `begin` and report invulnerability from it. The stagger animation should still release the root when it ends.